The persistent key-value store's callers are hard to read and easy to get wrong. Many call sites use one-letter accessors whose meaning depends on the argument types. The same letter reads a boolean in one call and writes a string in another, so a reader cannot tell a get from a set without checking the overload. The timeline sync and paging code is full of these calls, and so are the splash, version and identity screens. I want every caller to use clearly named typed getters and setters, with the one-letter forms gone. Stored keys and values must behave exactly as they do today.

Right now FileStoreProxy exposes single-letter static methods next to its named ones. Each letter just forwards to a named method. d(String, boolean) calls getBoolean, but d(String, String) calls setString and d(String, int) calls getInt. a(String, long) reads a long, while a(String, String) writes a string. b(String, long) writes a long, and b(String, String, String) reads a string with a default. In TimeAxisManager that means isYuerPublishTableUpdated and the line that saves lastTakenDate both call d, but one reads and the other writes. The only way to tell which is to count argument types. This is a standing trap: change a literal's type and a read silently becomes a different call.

The cause is the overloaded letter API itself, not any one caller. I can fix that by changing every caller to the named method each letter already forwards to. After that I delete the letter overloads. The mapping is mechanical: getBoolean, setBoolean, getInt, setInt, getLong, setLong, setString, getString, and getStringOrDefault for the three-argument read.

The class also has other aliases, such as readBoolean, getBoolValue, putLong, saveLong and getValueWithDefault, so I have a choice of target names. I pick the plain get/set names because the aliases themselves forward to them, and they are the names I want new code to use. I leave the other aliases alone for now and don't widen this change.

I could keep the letter methods as deprecated shims, but I'd rather remove them. Once they are gone, the compiler points at every remaining caller. A missed call site then fails to build instead of lingering. This matters because the callers reach beyond TimeAxisManager. SplashActivity, VersionCodeUtil and SetCustomIdentityActivity all use them, and other classes probably do too, so I still need a project-wide search.

Behaviour should not move at all. Each letter method's body was a single forward to the named method, so swapping the call is identical as long as I pick the right overload for each site. The key strings stay the same: the timeline sync key plus userId and babySign, the last-taken-date and last-id keys, and the literal keys in the activities. Values already on disk therefore keep being found. I watch the defaults carefully. getDbLastTakenDate and getLastTakenDate still return "0" with a null store name. getLastId and the sync timestamp still default to 0L, which the comments rely on to detect the first page and the first sync. The int reads in VersionCodeUtil must go to getInt, not getLong, because their default is an int 0. The write in the identity screen that updates virtual_token must become setString, not a read.

The existing FileStoreProxyTest calls the letter methods, so it has to switch to the named ones. It should keep pinning the same contract. Before anything is stored, the string read returns null, the boolean returns its false default, and getStringOrDefault returns "0". After setString, setBoolean, setInt and setLong, the typed getters return exactly what was written. That includes a long value past the int range, and a later setString overwriting an earlier one. The named-store value must stay separate from the default store. Those checks show that the rename keeps the storage semantics.